Several activities use private helpers named refreshFeedbackShake and applyLocale. These names have nothing to do with what the methods actually do, such as wiring click listeners or running the update check. In UserCenterActivity a comment even has to explain that "applyLocale" checks for updates. Readers are misled, so these helpers should carry names that describe their real behaviour.

In UserCenterActivity, onCreate calls refreshFeedbackShake, which only sets click listeners on the settings, check-update and about layouts. The rl_checkupdate case calls applyLocale, and that method registers PgyUpdateManager with an UpdateManagerListener, so it is really the update check. The names mislead, and the only fix so far is the comment "Despite the name, this runs the update check". I'd rather fix the names than keep patching over them with comments. I rename them to initListeners and checkUpdate and drop the comment. Neither method moves, and none of the behaviour changes.

The same names show up in StartActivity, DeviceFilterActivity, SettingActivity and LoginActivity, where they mean something different each time. So each one gets a name fitted to its own body: initListeners, initViews, initAddListeners or refreshSettings. A shared name wouldn't fit them all. These are private methods, so renaming them only affects their own class. The thing to check is that every call site is updated. There's no logic to test beyond making sure the check-update click still triggers the Pgyer registration.